The Baidu news list in this fragment can get stuck or crash. If a page request fails or returns nothing, the load-more footer keeps spinning and never offers a retry or shows that the list has ended. Coming back to the tab may not reload an empty list, because the check looks at buffered data rather than what is on screen. Tapping a row while it is being refreshed or removed can crash the app. The list should recover, end cleanly, and ignore taps on rows that are gone.

Today `onError` and `onNoData` only call `swipeRefreshLayout.setRefreshing(false)`. The adapter's load-more state is never resolved, so after a failed or empty next page the footer stays in its loading state and no further request is made. The fix is to call `loadMoreFail()` on error, which lets the user tap the footer to retry, and `loadMoreEnd()` on no data, guarding against a null `myAdapter2`. The reshow path reloads only when `allList` is empty. That list is probably not always in step with `bdNrlmADlist`, which is what the adapter displays. When `allList` holds items but nothing is shown, the tab stays blank, so the check should use `bdNrlmADlist.size() < 1`.

The row click listener reads `holder.getAdapterPosition()` at click time on purpose, so that it follows rebinding, and I keep that rather than capturing the position at bind time. During a refresh or removal, though, the position can be `NO_POSITION`, or it can point past the end of the list after it is cleared, and `bdNrlmADlist.get` then throws. An early return for both cases covers this. The click guard is needed in `InfoStreamView` and `WeatherItemView` as well, the load-more calls in `InfoStreamView` too, and `WeatherItemView` also needs `notifyDataSetChanged` after it clears its list. Tests should check that an error leaves the adapter in the fail state, that no data leaves it in the end state, that clicking a removed row does nothing, and that reshowing with an empty visible list calls `loadAd(mPageIndex)`.